The distance milestone never produces a visible result. The finish check reads a gauge list that probably nothing fills, and on success it writes title and subtitle values that nothing displays. When the milestone is reached it should show its result through the same title, hint and image path the game already uses. It should fire only once, not again after each level reset.

Right now updateDistance adds to distance and, until finishReached is set, scans the gauges array for the finish condition. Once distance is at least 500, it copies playerTag and playerName into resultTitle and resultSubtitle and sets pendingImage to menuSprite. gauges, playerTag and playerName probably never get assigned, and resultTitle and resultSubtitle are probably never read. That would leave the check looping over nothing and the result going nowhere. I still need to confirm all of this with a project-wide search before deleting the fields.

My fix points the scan at the existing badges array. On finish it fills pendingTitle from currentKey and currentHint from hintText, which are fields the game already shows, and it keeps the image assignment. I'm not adding a new display path because that would duplicate the existing one. I'm also dropping the finishReached reset from resetBoardFlag, so the milestone fires once per session while distance still resets to 0. A test should check that the milestone sets pendingTitle, currentHint and pendingImage only after distance reaches 500 with the badge condition met, and that it does not fire again after resetBoardFlag.